The channel-operation selector no longer lines up with the models and views it feeds. Opening hours, holidays and the manager working-state header now use different parameter names. Holidays are handed over as several ranges, not one. The managers arrive as a map, not a list. The selector needs to build these values the way the current types expect, so the lounge again shows the right hours, holidays and away state. The rule that picks which operation a chat runs under should also be callable directly from Java and from tests, outside the reactive binder.

The selector builds three things from the channel-operation and team stores. The first is the default operation's time zone, opening times and holidays. The second is the state of the manager working-state view. The third is the operation a given user chat runs under. The builders it calls have changed shape. OperationTime now takes dayOfWeeks and timeRange, not day and time. HolidayRange.fromHolidays names its zone channelTimeZoneId. ManagerWorkingStateView.State.create takes shouldShowOperatorProfile, nextOperatingAt, operator, useAlf and isMultiOperation. The callback for default operation times should also carry a list of HolidayRange, not a single one. That list type has to go on the action parameter, so callers written against the new view state still type-check.

The values themselves stay the same. dayOfWeeksMessage, the comma-joined capitalised days from TimeRange, still fills the day text. TimeUtils.getTimeRangeString still formats the minute bounds as clock times. The operation's possibly-null timeZone still goes to the holiday builder. The one change with real semantic weight is the managers. The old expression fed `managers ?: emptyList()` straight into toList(), and that only makes sense for a list. managers is keyed by id, so the header should get `managers?.values`, with an empty list when it is null. Manager now implements ProfileEntity, so the operator parameter probably accepts profile entities generally. I should check that. I also need to check where the holiday value is passed to action. The list type has to come from fromHolidays or be built at the call site, and I still need to see which one fromHolidays returns now.

The chat-operation choice sits inline in a Binder2 lambda over operations and teams. With no chat, the answer is null. With more than one operation, a chat whose handlingType is set and is not "followUpMandatory" gets null. Any other chat gets its team's operation if the team exists and its channelOperationId is in the map, and the default operation otherwise. With one or no operations, the default operation is used, which may be null. I want to move this body into a @JvmStatic function on the object. It would take the chat, the callback and both maps, and the lambda would only forward to it. The settings selector and the chats presenter get the same treatment, so the entry points match across the module. The other option is a function that returns the operation and a binder that calls action1 with it. That would be cleaner, but it breaks the callback-style form the neighbouring static helpers use. I'll keep the callback.

The logic has to move unchanged. return@bind becomes a plain return after action1(null). The multi-operation threshold stays `size.orElse(0) > 1`, so a null map or a map with one entry takes the default-only branch. A chat with a teamId missing from teams, or a team whose operation id is not in the map, still falls back to the default operation. The default is still the first value with defaultOperation set. Several flagged defaults pick whichever the map yields first. No flagged default gives null.

Java callers and any code that reads the default-times callback must now expect a list of holidays. The view that renders ManagerWorkingStateView.State must also use the renamed fields. I'll go through those sites to confirm.

Tests should call the extracted function directly with plain maps. They should cover a null chat. They should cover a null or single-entry map returning the default even when the chat has a team. With two operations, they should check that handlingType null and "followUpMandatory" return the team's operation, and any other handling type returns null. A missing team and an unknown operation id should both fall back to the default. No default should give null. A separate check should confirm the header receives the manager map's values as its operator list.